The main tab activity no longer builds. The analytics helper it uses has renamed its methods for error reporting, page tracking and the session value. The push/login listener interface it implements now has a callback for a sent SMS and has dropped the invalid-login callback. The activity should build against both again, and keep reporting tab page views and web/chat error events as it does now.

MainInterfaceActivity calls analytics.sendEvent from onMessageEvent in two cases. The first is when errFrom is "wchat", and the errFrom key is removed first. The second is when the map carries a url. trackPageChange reads analytics.getSessionId for the session string and then calls analytics.trackPageView with the previous tab's name. The user fields are left blank when currentUser stays null. The activity also marks onLoginInvalid with @Override and has no onSmsSent. The analytics class and the listener interface have moved on. Their methods are now logError, logEvent and getElapsedTime, and the interface expects onSmsSent and no longer declares onLoginInvalid. The ManageFragment dropdown callbacks show the same sort of renaming elsewhere in the project.

I rename the calls in place and keep the arguments and the branching as they are, since only the API surface has changed. The value that fills the session slot now comes from getElapsedTime. I should check that this is what the analytics side expects as the session argument before relying on it. onSmsSent gets an empty body because this activity has nothing to do when an SMS goes out. For onLoginInvalid, I drop the @Override but keep the method, which still shows the kick-out message. I still need to check whether anything calls it now that the interface doesn't.

Other implementers of the same listener probably need the same two adjustments. Any other callers of the old analytics names need them too. A test should show that a "wchat" event is logged without errFrom and that a url event is logged. It should also show that switching tabs logs the previous tab name, with the user name and product id when a user exists and blanks when none does.